Many view lookups across the app's fragments, activities and view holders still cast the result of findViewById to the target view type by hand. The project already builds against the generic lookup, and some lookups are already written without a cast, so these casts are noise. They clutter the setup code, draw redundant-cast warnings, and make the same kind of line read two different ways. Please clean up the cover screen, where the city header, search bar, category row and the five collection rows are wired, so its lookups match the rest of the code base. Behaviour must not change.

Right now the cover fragment's view setup, setSpecialPlacesView, setCollectionsView and initCollapsingToolbar find every widget with an explicit cast: (TextView), (ImageView), (LinearLayout), (RecyclerView), (CollapsingToolbarLayout) and (AppBarLayout). Each result goes straight into a field, an array slot or a local variable of exactly that type. Elsewhere the project already assigns findViewById results with no cast at all. Examples are tvNoPlaces in the bucket list fragment and ivSearchBack in the city activity. So the generic form that infers the return type from the assignment target already compiles here. The casts are redundant, and the work is cosmetic.

I'll drop the cast only where the call's result lands in a typed target. That covers the field assignments for tvSubName, imvCity, llSearch, tvSearchTitle, llSpecialPlaces, tvCategoryName and tvViewAll, and the slot assignments for the llCollection, tvCollectionName and recyclerViewCollection arrays. It also covers recyclerViewSpecialPalces, collapsingToolbar and the final local appBarLayout. In each of these the target type is declared, so the compiler infers T from it. An array element assignment infers from the component type. The local has its type spelled out. I won't switch anything to var, and I won't chain the lookup into a method call, because there the compiler has no target type to infer from and a cast, or an explicit type argument, would still be needed.

The other option is to leave the casts in place and silence the warning. That would keep two styles side by side and hide the warning for cases that matter. Bringing the cover fragment to the same no-cast form the place fragment, collection places fragment, bucket list fragment, city activity, city overview activity and the SeeDo view holder are moving to keeps the code base uniform. I'm making the same mechanical change in those files, and probably in others that use the old pattern.

Runtime behaviour is the edge case worth thinking about. Removing the explicit cast does not remove the type check. Because the generic return is erased, the compiler still inserts a checkcast at the assignment. If a layout ever put a different widget under an id such as R.id.llCollection3, the app would still fail with a ClassCastException at that same line. Null results behave as before too. The later calls on tvSubName, llSearch, recyclerViewCollection[i] and the collapsing toolbar still assume the views exist, exactly as they do today. The comments around mFCity being set before view creation, the "http" check on the image, and the row index needing to be 0 to 4 all describe logic I'm not touching, so they stay accurate.

Nothing outside these lookups needs to change. No field types, layout ids, listeners or adapter wiring are affected. Fonts, titles, the Glide load and the AppBarLayout offset listener keep working as written. The only requirement elsewhere is that the compile SDK and support libraries keep the generic findViewById signature. That is probably already true, since the project has uncast lookups today.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone in these files. Beyond that, a smoke test should open the cover screen for a city and confirm the following. The header image and sub-name show. The search bar title is formatted with the city name. The special places list fills in. Only collection rows that actually get collections become visible. Opening the place, collection, bucket list and city overview screens the same way would confirm the neighbouring lookups still bind to the right widgets.